LoginInfo and several other bean classes mark their JSON keys with an annotation imported as com.a.a.a.c and written as @c(a = "..."). It is unclear what that annotation is, and readers cannot tell how login data such as the driver, truck types, OSS config and option lists gets mapped. The beans should map their JSON keys through Gson's standard annotation instead, keeping every key name exactly as it is, so parsing is clear and dependable.

Right now every mapped field in LoginInfo carries @c(a = "key"), imported from com.a.a.a.c. Its name is unclear, and nothing in the bean tells me it is Gson's own field-naming annotation. If the parser that reads the login response does not honour it, the fields would fall back to their Java names. Most of them happen to match their keys, so they might still parse by luck. The exception is consignor, which has to be read from the "driver" key and would silently stay null. That field is the reason I care about getting the annotation right and not just dropping it.

I am switching to com.google.gson.annotations.SerializedName and keeping each string exactly as it is: "driver", "truckTypeList", "driver_oss_config" and the driver_order_* and driver_recharge_label lists. Removing the annotations where the key already matches the field name would also work. But it would leave the "driver" mapping as the odd one out and make the intent harder to read, so I am annotating every field the same way. headUrl and systemTime have no annotation today, and I am leaving them that way.

The same import appears in the other beans, so they need the same swap: Oss_Config, ZxxingBean, TruckPromoteSaleInfos, UserOnlineInfoVO and NewTruckInfo. The rest of the project still needs a check for any remaining uses of com.a.a.a.c. A test should parse a sample login JSON and confirm that consignor is filled from "driver", that the option lists come through, and that nested Oss_Config fields such as access_key_id are read.